When a file is hidden from the secure panel, the app updates the in-memory list, the adapter and the "FileList" preference. The on-disk Secure.txt list is left stale. Both stored lists should match after every hide, so the hidden file can still be tracked later.

In SecurePanel there are two places where a file has just been locked. Each one adds the file to mediaFiles, calls notifyDataSetChanged on the adapter, saves the Gson-serialized list to the "FileList" preference, and starts a ThumbnailTask. Neither place tells passwordManager to write its secure file. The preference and the on-disk list therefore drift apart until something else rewrites that file. The smallest fix is to call passwordManager.writeSecureFile() right after the preference write in both branches. This reuses the routine that probably already serializes the list to Secure.txt, rather than adding a second writer. I still need to check that writeSecureFile reads the current mediaFiles and runs on this thread without trouble.

A test should hide a file through the panel. It should then check that the file's name or path appears in both the "FileList" preference and Secure.txt. It should do this for both code paths, since each branch needs the same call.